Pathlab2 validates mobile and Aadhar numbers by their binary digit count, not their decimal one. A real 12-digit Aadhar is rejected and out-of-range mobiles like 7000000 are accepted. Both checks should use decimal digits, so a mobile needs exactly five.

Right now the digit-counting loops shift right by one, so `count_mob` and `count_aadhar` count bits. The existing comment even admits that `count_aadhar!=12` only passes for 2048 to 4095. The mobile check is also combined with `&&`: a number is rejected only when it has at most five bits and is out of range. Since 70000 and 7000000 both have far more than five bits, no realistic mobile is ever rejected. I'll count by dividing by 10 instead and switch the mobile test to `||`. That way a wrong digit count or a value outside the existing `<=66000`/`>99999` bounds is enough to reject. The range check covers the five-digit rule already, but keeping both matches the intent.

PathLab has the same two bugs and needs the same fix, with its 10-digit Aadhar. The tests have to switch to decimal Aadhar inputs like 123456789012. They should also pin down that 7000000 and 20 are rejected as mobiles.